The ASR engine tests leave several behaviours unchecked. Nothing asserts that the local engine reports an error when a start cannot be taken (70902), or what init reports when the net bin is missing from the assets. Echo mode, where stereo fed audio carries a playback reference channel, is never exercised. The mixed engine's cloud-prefer and "cloud not good at this domain" merging is untested, and so is falling back to the local result when the cloud has no network. These paths decide what users actually get back, so each needs a test that pins it down. A wakeup test can also pick up stale events from an earlier session, which needs fixing.

Today the local-engine error test only checks init followed by a 70904 error, plus a missing VAD resource. A start the engine cannot take never happens, so 70902 is never seen. The case where the net bin itself is absent is also not covered. Setting the decoder beam to 0 on the existing engine and starting again should add "error 70902" after the 70904 in the same log. A fresh engine pointed at a missing net bin should report init -1. It should then also report the missing provision file as 70913, because the engine is never made. I want both asserted as exact logs so the order and the codes are fixed.

For echo mode I build the stereo buffer by hand. Each 2-byte mic sample goes at 2*i and the matching reference sample right after it, so every frame is mic then ref. The mic hears a 500 ms word and then an 800 ms burst. The reference carries only that second burst, which stands in for the device's own playback. With echo enabled the cloud engine should recognise just the first word, "五". Echo enable is a global switch, so I reset it in a finally block; otherwise a failure would leak echo mode into the other tests.

Every mixed-engine test repeats the same setup: net bin, res bin, the "forecast" domain and custom feed. Rather than copy those lines into three tests, I pull them into one private factory and have the existing merge test use it too. Each test then only states what it changes.

For cloud-prefer I turn VAD off and use RT mode 1. That way the local side answers only at stopRecording, while the cloud answers when the speech ends. With weather as a local-better domain and prefer-cloud on, loud speech still comes out as "cloud forecast" at once. Marking forecast as a domain the cloud is not good at should make the engine wait for the local result, which then wins as "weather". The awkward part is ordering. I drain events before stopRecording so the cloud's answer can arrive first. Either order should give local, but this lets the harder one happen.

For cloud failure I set the network state to "NULL". With no network the cloud sends nothing until its transfer timeout, 60 s by default, so the test cannot rely on that timeout. Relying on local confidence with a 60000 ms wait must still end early, because the local result passes the threshold in a local domain. Without that, a 100 ms wait timeout must end it instead. A second engine uses a 1-second HTTP transfer timeout, so the cloud's network error, 70911, is what ends the wait. The log there must be exactly "[init 0, begin, end, last]". The 70911 must not be passed on to the listener.

These tests lean on the shared Events drain and await, so cross-session leakage matters. The wakeup test feeds two words in one buffer and expects the second to go unheard. But the engine has probably already sent that word's events before the session ends, and they can reach the next session. I want to feed one word, await the wakeup, and only then feed the second. Some of the setters these tests call, such as the transfer timeout, the cloud-not-good-at domains and echo enable, still need a check in the engine code to confirm they behave as the tests assume.